Our shared string helper class in com.tencent.omapp.util has an odd trailing "3" in its name. Every caller has to import and write that awkward name: account-status messages, login error handling, chart update times, the web activity, settlement rows and stat reporting. It reads like a leftover copy, and it makes people unsure whether some other helper is the real one. We want the helper to go by the plain name StringUtils, with every caller using it. Behaviour must stay the same: same fallback messages, same empty-string defaults, same URL and length handling.

In AccountStatusHelper the state-message normalisation calls StringUtils3.defaultIfEmpty for codes 1000004 through 1000010. Each of those cases keeps a server-sent stateMsg and otherwise falls back to a string resource. The same call supplies the catch-all fallback after the switch. The dialog builder also uses it to turn a button title into "" before passing it to addAction and to the click report. Other callers use the same class for more than defaultIfEmpty. They call ensureHttpUrl in the web activity, safeLength and nullToEmpty in the settlement list, and isEmpty in the stat manager. So the class serves as the project's general string helper, and the "3" suffix tells a reader nothing.

Nothing is broken at runtime. The problem is naming: each import of StringUtils3 suggests there are also a StringUtils and a StringUtils2, and that one of them is preferred. The fix is to give the helper its plain name and move every reference to it. That covers Java and Kotlin callers alike, since SettlementCenterActivity is Kotlin and imports the class the same way.

One alternative is to keep StringUtils3 and add a thin delegating StringUtils, or a Kotlin typealias, so callers can migrate slowly. I'm not doing that because it leaves two names for one thing, which is the confusion I'm removing. A second option is the OmStringUtils.instance.orDefault helper that this same method already uses for code 1000013. I could fold the defaultIfEmpty calls into it. But I haven't confirmed that orDefault treats null and empty the same way defaultIfEmpty does. Changing semantics inside a rename is risky, so I'll keep the same methods and only change the class they live on. Merging the two helpers can be a separate decision.

The main hazard is name collision. StringUtils is a common class name, and some files may already import another StringUtils, for example from a third-party library. In such a file the new import would either fail to compile or quietly bind to the wrong class. I need to search every touched file for a competing StringUtils import and use a qualified name wherever one exists. I also have to confirm that the class itself is renamed, including its file name, and that it still exposes defaultIfEmpty, ensureHttpUrl, safeLength, nullToEmpty and isEmpty with the current signatures. Any reflection, proguard keep rules or string references to the old name probably need a look too.

Callers beyond the ones I've listed also reference the helper, so the rename must reach every one of them. A project-wide search for StringUtils3 should come back empty before I finish; otherwise the build breaks on a missing class. None of the surrounding logic changes. The switch over state codes, the default buttons for 1000005, and the orDefault call for 1000013 all stay as they are.

Tests should pin down that behaviour is unchanged. defaultIfEmpty should return the fallback for null and for "", and return the input otherwise. A media state with an empty stateMsg and a code such as 1000004 should still get its resource message. An unknown code with an empty message should get the generic fallback. A button with a null title should produce an action with text "". Beyond unit tests, a clean compile of both Java and Kotlin sources is the real check that no reference was missed and no import resolved to the wrong StringUtils.